The fragments that read the data-binding object, such as the daily results screen, cast it to a concrete binding type at every use, for example `((CalendarAdBinding) binding).header`. This is noisy. It also hides type mismatches until runtime, where a wrong layout would surface as a ClassCastException. The fragments should reach their header, date text and other views through a correctly typed binding, with no casts, while behaving exactly as they do now.

Right now `DailyResultsFragment` gets `binding` as a general type from its base class. So in `setUpListeners` it casts to `CalendarAdBinding` to get `header` for inflating the content layout. `updateResultsVisibility` also casts on every access to `dateText` and `header`. The same pattern shows up in `CalendarPickerFragment` with `CalendarAdBinding`, in `OverdueNumbersFragment` with `NumerosScrollBindingBase`, and in `DrawResultsFragment` with `CardBaseBinding`. The root cause is probably that the base fragment does not expose the binding type to subclasses. Each subclass has to assert the type by hand, and the compiler cannot check that the inflated layout matches.

My plan is to have each fragment hierarchy declare its binding type once, probably as a type parameter or field type in the base classes, which need a look. Then every access becomes plain `binding.header`, `binding.dateText` and so on, and the `CalendarAdBinding` import here goes away. I prefer this to a local typed getter in each fragment, because a getter would still cast, just in one place. The behaviour must not change. When there are results, the header is visible and the text reads `R.string.resultados`. Otherwise the header is GONE and the no-numbers string shows. A test should check both branches of `updateResultsVisibility`, and that the content layout ends up attached inside `header`.